In the multi-location select dialog, rapid state updates can show stale content. Each emitted state is handed to the component adapter on its own, with no ordering, so an older state can land after a newer one. The adapter should always reflect the most recent state, in emission order.

Right now, inside the state collector in MultiLocationSelectDialogFragment, every emission maps the state to its components and then fires a separate lifecycleScope.launch on dispatcher.defaultDispatcher to call componentAdapter.submitComponents. Those coroutines run independently. When two states arrive close together, the second submission can finish before the first, so the adapter ends up holding the older list. The fix is to stop fire-and-forget launching and switch context inline with withContext(dispatcher.defaultDispatcher). That suspends the collector until the submission is done, so the next state is not collected until the previous one has been submitted, and order is preserved.

I could keep launch and track a Job to cancel the previous one. That adds bookkeeping, and an interrupted submit might leave the adapter half-updated. Suspending in place is simpler, and it stays tied to the collector's lifecycle.

The trade-off is backpressure. A slow submit now delays collection, which I think is fine for UI state. I need to import withContext and update the comment. A test should emit two states back to back and assert the adapter finishes with the second one.